The noise-making listener's parameter names no longer match what the instrumentation hands it. The integral read and write callbacks call their int argument a bit width, but it carries a type code, as the other listeners now name it. In the three integral array-cell callbacks the names are also in the wrong order: the parameter called "index" receives the type code, and the one called "bitwidth" receives the index. Nothing uses these values yet, but anyone who does will read the wrong one. A typo in init (propsHoder) should also be fixed.

Today this listener gets the integral variable events (beforeIntegralVarWriteEvent, afterIntegralVarReadEvent, afterIntegralVarWriteEvent) with a final int named bitwidth. It gets the integral array-cell events (beforeIntegralArrayCellWriteEvent, afterIntegralArrayCellReadEvent, afterIntegralArrayCellWriteEvent) with (arr, index, bitwidth, value). None of the bodies read these ints. The before-write cases call beforeFieldAccess or beforeArrayCellAccess(arr). The after cases check curAccessNoiseAllowed and may call makeNoise(). So the misleading names change no behaviour right now, but they are wrong.

The cause is the array-cell ordering. Other implementations such as OrangeBoxImpl take the array-cell arguments as (arr, size-or-type, index, value). Those implementations are now being renamed to (arr, typeCode, index, value). This file names the second and third arguments the other way round. Java matches overrides by type only, and both are ints, so the compiler never caught it. Whoever first touches the index here would get the type code instead. The "bitwidth" name is also stale: the other listeners now treat that int as a type code, not a bit count. I should still confirm the interface declarations use the same order and meaning.

I rename these parameters to match, not just swap comments or add notes. Making the signatures read the same as every other implementation is what stops the mistake from coming back. I keep the bodies as they are. I considered using the type code or index here, but nothing in the noise logic needs them, and adding that would mix a behavioural change into a pure clarity fix. The propsHoder typo in init goes in the same pass: it is only a local parameter name, renamed along with its one use in the SharedVarsHandler.initialize call, so callers are not affected.

Since only names change, there is nothing new for a test to check in this listener. A test should still pin down that noise behaviour is unchanged: integral array-cell and variable events still lead to beforeArrayCellAccess and beforeFieldAccess, and still lead to makeNoise when curAccessNoiseAllowed is TRUE. It is worth calling the array-cell callbacks with distinct type-code and index values. That way, if a later change starts using them, a test already feeds them in the real order. I should also search the rest of the project for other listeners that still use the old (index, size) naming.